Loading the cached attachment metadata for a message fails when one of its attachments has stored data larger than the cursor window of about 2 MB. The row cannot be read at all, so every attachment of that message disappears or errors out. Large cached attachments should list normally, with their contents still loaded on demand.

The attachment lookup runs SELECT * against ATTACHMENTS_TABLE, filtered by uid, folderId and the inline flag. That pulls the binaryData blob into the cursor along with the metadata. The loop only reads metadata columns such as partId, filename, mimeType, flags and parentMimeType, and the blob is read separately by loadLargeBlob. But SQLite's cursor window still has to hold the whole row. A row whose blob is over the window size cannot be read, so a single big attachment breaks the query for the whole message. The getColumnIndexOrThrow("binaryData") call exists only to check that the column is there, and it forces the blob to be part of the projection.

The fix is to list the needed columns explicitly, leave binaryData out, and drop that existence check. Trimming or chunking the blob inside this query is not worth it, because loadLargeBlob already handles reading it. Any column the loop reads has to stay in the projection, or getColumnIndexOrThrow will throw. Other SELECT * queries on this table probably need the same check. A test should insert an attachment row with a blob over 2 MB and assert that its metadata loads, then confirm that loadLargeBlob still returns the data.